Exporting the domains as SQL from the metadata export page gives an incomplete result. Modules and categories below the domains seem to be missing. The category rows also lack the identifiers the categories have in the database, so the script cannot reproduce them faithfully elsewhere. The same gap affects the export of a single category and its descendants.

The export should contain every domain, module and category, parents before children, each with its real database id. The generated "unknown" categories should be left out of both exports. A transfer that silently drops modules is worse than none.

Both generateDomainsMap and generateCategoryMap walk getCategoryService().getCategories(). Judging by the output, that call probably yields only the top-level domains, with children reachable through getSubCategory(). That explains the missing rows. generateCategoryMap keeps categories whose identifier equals the requested name or starts with it plus a dot, but it only ever sees top-level entries, so descendants never match. The "unknown" filter lives only in generateDomainsMap. toCategoryModel fills the model from the meta via fill() and sets the lowercase level, but never sets an id. The generated insert therefore cannot carry the stored id.

I'll add one private traversal that collects categories depth-first. Each category goes in before its subcategories, and an "unknown" entry is skipped together with its subtree. Both generators will use it. Parents-first order matters: an import replays inserts whose parent_uri points at a parent, so the parent should already exist. Skipping at the subtree level is probably right, since children of a generated "unknown" node are generated too, but I want to confirm that. The alternative was a separate flattening loop in each method, but the two would drift, and the single-category export would still disagree about "unknown". The prefix check in generateCategoryMap stays as it is and now simply sees the full tree.

For the id, the CategoryMeta interface has no database id, so I'll cast when the instance is a CategoryMetaImpl and read getDbId(). Other implementations keep a null id, as they do today. I still need to check that getSubCategory() never returns null for leaves, or the recursion needs a guard. I also need to check that CategoryMetaImpl depending on the internal package is acceptable here.

The integration test should log in, call the export with doExportDomains, and assert that the full insert line for a known module appears. That line should include its stored id, parent_uri 'pol' and level 'module', which pins down the recursion, the id and the column order. Checking for a deeper URI like 'sys.user' covers more than one domain. The same test can post doUpload to the import endpoint without a file and expect the "Please choose a metadata file to import." message.